In the shared click handler, the date-picker branch casts to a class with an unclear name and calls an equally opaque method. A reader cannot tell that this click switches the calendar's visible selector. The branch should read in meaningful terms so maintainers can follow and safely change it.

ViewClickHandler routes clicks by a case number. Case 3 casts its target to com.google.android.material.datepicker.l_2 and calls N(). Those names say nothing about what happens. The calendar is probably meant to flip between its day grid and its year selector, but that meaning lives only in the other class. I want the call site to state it directly: cast to MaterialCalendar, imported at the top, and call toggleVisibleSelector(). Adding a comment beside the old call would help less than making the names themselves meaningful.

This only works if the calendar class and its method are actually renamed in the datepicker package. That change happens in other files, so I still need to confirm the new names resolve. I also need to search for any remaining references to l_2 or N() in other handlers and in the calendar's own wiring. Nothing else in this branch changes, and the other cases keep their current behaviour. A test should click a view bound to case 3 and check that the calendar's selector mode switches between day and year.